The member communities screen hard-codes its page size as the number 10 when it builds its presenter. This literal can drift from the page size used elsewhere in the app. The screen should take its page size from the app's shared default so paging stays consistent and can be tuned in one place.

Right now createPresenter in MemberCommunitiesFragment builds a MemberCommunitiesPresenter with the view, a fresh MemberCommunitiesModel and the literal 10. That 10 is probably the page size. Since it is inlined, changing the app-wide paging would mean hunting for this and any similar literals. The app already has a Const class in ir.galvalin.app. I'll pass a shared default count from there and import Const. I prefer this over a private constant in the fragment or in BaseCommunitiesFragment, because a single app-level value is what keeps screens in step.

I still need to check that the shared constant is an int that the presenter's constructor accepts. I also need to check its value. If it isn't 10, the number of items fetched per request changes, and the presenter's paging or end-of-list logic should be checked against that. Sibling community fragments probably hard-code the same literal and should be looked at. A test should pin the presenter's requested count to the shared constant.